Once the hero GIF finishes loading, its state only says that it is not playing. Callers can't tell "loaded and paused" from "not loaded yet". The state should record that the GIF has loaded, still keep the drawable and leave it stopped. Event 29 should also clear the boolean flag, the same way events 6 and 8 already do.

StateSetterLambda switches on an integer case. Cases 6 and 8 set the state to false. Case 23 changes the flag only for Y3.g_2 and leaves it alone for the other Y3.h_2 states. In the GIF branch, a loaded Y3.g_2 image is cast to DrawableImage. Its drawable goes into HeroGifState.animatable, stop() is called on it, and isPlaying is set to false. The trouble is that the resulting state says "not playing", which is probably also the default before anything loads, so nothing downstream can tell that a GIF is ready. I will keep the order: store the drawable first so stop() acts on it, then mark the GIF as loaded. I will reshape HeroGifState into a gif field plus a loaded flag rather than adding a third field next to isPlaying.

Case 29 joins the false branch. Its meaning is unclear, but it needs the same reset as 6 and 8 instead of falling through to the else branch, which sets true. HeroGifState and every reader of animatable or isPlaying have to move to the new fields, and those readers still need a look. Tests should check three things. After a g_2 load the drawable is stored, stop() is called on it, and the state reads as loaded. Cases 29, 6 and 8 set false. Case 23 with a non-g_2 state leaves the flag unchanged.